The stream screen without the drawer (HomeActivity) is hard to read and maintain. Its base class, the remote-config object, the fetch callback and the update dialog are all referred to by short, unclear names and single-letter members such as j_2, a_2, f(), q() and params.g. Nobody can tell at a glance what a line does, and it does not line up with the public AndroidX and Firebase APIs the rest of the app is moving to. I want it written against the standard, readable names. Behaviour must stay the same: the same version check, the same non-cancelable "Actualizar" prompt and the same up-to-date toast.

Today HomeActivity extends a class called j_2 and holds its remote config as d.d.d.w.a_2, obtained through a_2.d(). In onCreate it sets defaults with f(configDefaults), builds settings through f_2.a_2 with a boolean field a set to true, and applies them with e(). It then calls b().c() with a d_2<Void> callback whose a(i_2<Void>) method checks task.q(). On success it calls a() and reads c("latest_app_version") as an int. If the installed version code is lower, it fills an AlertController.b_2 through fields g, h, d, f and i and calls builder.b(). The logic is fine. The problem is that none of these names says what it is, so every reader has to guess which call sets defaults, which one fetches and which one activates.

Each of these maps onto a public API with a clear name. j_2 is the AppCompat activity base and a_2 is FirebaseRemoteConfig. Reading the calls in order, f and e are setDefaults and setConfigSettings, and the settings builder is FirebaseRemoteConfigSettings.Builder with developerModeEnabled. b().c() is fetch().addOnCompleteListener with an OnCompleteListener<Void>, q() is isSuccessful, a() is activateFetched and c() is getLong. The dialog side is AlertDialog.Builder, whose P field holds AlertController.AlertParams. Its fields are mPositiveButtonText, mPositiveButtonListener, mTitle, mMessage and mCancelable, and show() displays it. The existing comments back these readings: defaults come before the fetch, activation comes before the read, and the prompt is not cancelable.

I am keeping the exact shape of the code, including direct writes to the builder's params fields and to developerModeEnabled, and not rewriting it into fluent setPositiveButton or setCancelable chains. A one-to-one rename is easy to check line by line against the current behaviour. Moving to the fluent API is tempting, but it could quietly change defaults or ordering, and that deserves its own review. The same goes for the deprecated developer-mode and activateFetched calls. Replacing them with fetchAndActivate or minimum fetch intervals would change how often the config refreshes, so that is out of scope here.

There are a few details to watch. The cast from getLong to int stays as it is. The version comparison stays strictly less-than, so an equal remote value still shows the toast and not the dialog. The default for latest_app_version is still the build's own version code, so a missing key never prompts. HomeActivityUpdateClickListener is still the positive-button listener. I also drop the now-unused imports for c.b.c.j_2, d_2, i_2 and f_2, and add AppCompatActivity, AlertDialog, OnCompleteListener, Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings.

This cannot be done in this file alone. LoginActivity, Home and RegisterCompleteListener use the same opaque names for the activity base, the task listeners, the auth user and remote config, and they need the same treatment so the project compiles against one consistent set of types. The listener classes these activities pass around, such as HomeActivityUpdateClickListener, probably refer to the activity's fields too, so they still need a look.

A test should pin down the visible behaviour. With a remote latest_app_version higher than the version code, a dialog appears titled "Nueva Actualización Disponible" with the update message and an "Actualizar" button, and it cannot be dismissed by back or by tapping outside. With an equal value, or with only the default, the "Tu aplicación esta actualizada" toast shows instead. The test should also confirm that the activity still launches as an AppCompat activity.